The home fragment's binding does not compile against the project's current binding helpers. It imports the swipe-refresh adapter from an outdated package and calls a refresh-listener method name that no longer matches. It needs to build and wire the swipe layout's refresh callback the way the other banner bindings do.

Today HomeFragmentBinding imports BindingAdapters from app.binding and, on the one-time pass guarded by dirtyFlags & 32L, calls setSwipeRefreshingListener(swipeLayout, observerCallback). The sibling RCMD banner binding uses yet another name, setRefreshListener, for the same job. The helpers are moving under app.swipe with a single bindRefreshListener entry point, so this file probably fails to resolve both the import and the call. I am pointing the import at app.swipe.BindingAdapters and switching the call to bindRefreshListener with the same arguments. I am not adding an alias for the old name, because that would keep the split naming alive.

The guard itself stays as it is. The click listener and fitHeightToScrollView(loadingLayout, true) still run only on that pass, and the 46L block is untouched. It is worth checking that bindRefreshListener accepts the same callback type as before. A test should confirm that after the first full bind, a swipe-to-refresh on swipeLayout reaches observerCallback.